Code that reads connection parameters still casts the result of typed lookups back to the type it already has, for example casting the DataSourceParameter lookup in MDDSConnection. These casts add noise and compiler warnings. Remove them so the code reads cleanly, while behaviour stays unchanged.

In MDDSConnection, two places fetch the data source from the connection parameters. One stores the user groups on the data source connection, and the other reads cached groups back. Both wrap `get(DataSourceParameter.class)` in a cast to DataSourceParameter before calling `value()`. The lookup probably already returns the requested parameter type through generics, so the casts are redundant and likely draw warnings. I drop them and keep everything else the same, including the null check on `dsConn` and the exception that follows it.

The same cleanup runs across the other providers. There, `valueOf(..., IDataSource.class)`, `getRequestEnvironment()` and pool borrowing also carry casts the signatures make unnecessary. The compiler is the real test: each call site must still build without the cast. Existing connection and group-caching tests should pass unchanged, because nothing about runtime behaviour moves.